The image card subscribes to the shared image-state bus again every time its properties are applied. Repeated property applications stack up subscriptions, so events get handled many times and stale callbacks stay alive. Separately, the date-based visibility check can run when the card has no shared configuration. Each card should hold at most one active bus subscription, and the date check should be skipped when shared config is missing.

Right now applyProperties calls eventBus.bus.subscribe with a CallbackDispatcher for the card, one for the event bus, an empty completion action and more arguments, then throws away the result. The doc comment even says every call subscribes again. Since applyProperties runs on every property application, each call adds another live subscriber on the ImageStateHolder bus. The first dispatcher references this card, so the card probably stays reachable and reacts once per stacked subscription. I'll keep the Disposable returned by subscribe in a nullable field, dispose the previous one before subscribing, and update the comment to match. On the first call the field is null, so the safe-call dispose does nothing. Whether anything disposes the subscription when the card is torn down still needs a look.

In the api/startDate/lastStartDays branch I'll also require sharedConfig != null. If it is null, the branch is skipped and visibility stays as it is. A test should apply properties twice, emit one bus event, and check the card handles it exactly once.